The appointment pop-up no longer builds against the APIs it calls. Several call sites assume shapes their targets do not have: the modify check is used as a plain value, the success alert gets argument names it does not accept, the image adapter's edit mode is set as a property, and the reserve-info callback calls a setter that may not exist. The pop-up should compile again and behave as before: the same time-slot map on modify, the same success alert, editable image picking, and stored reserve info.

In the pop-up, both time-picker paths build a time-slot map. It always has an "all" entry, and when the server sent timeSlots and this is a modification, each date gets its own key, with null times sent as an empty list. Both of those conditions read isModify as a bare value. Probably the name this class resolves is a function, not a property, so each place must call it. I have to change both places the same way, or the two time-picker paths will disagree on when per-date keys are sent. The view model's isModify property is a separate member, and I am not switching the call sites to it.

The success alert passes confirm and onConfirm, but AlertPopupView expects btnTxt and clickCallback. I only rename the arguments. The callback still dismisses the dialog and then the pop-up, and the button text stays "我知道了". The image adapter is set up before the content is composed because the screen reads that lateinit field. Its edit mode has to go through setEdit(true), while selectMax 6 and the watermark text stay as they are. In requestNet, the success handler calls setReserveInfo. I assign reserveInfo directly and keep the UpdateRespReserveInfo intent. The failure branch checks whether reserveInfo is null, so the field still has to be set here. I should look at whether any setter did more than store the value, because anything extra would be lost.

A test should pin down that a modify with server time slots produces one key per date next to "all", with empty lists for null times and the last entry winning for a repeated date. It should also check that the alert button closes both the dialog and the pop-up, and that the adapter is editable with at most 6 images.